Two public static names on BraakApp mislead anyone reading the code. The per-table Hashtable of loading flags is called `list`, which says nothing about what it holds. The mask for a failed fetch is called `fetch_updates_feild_mask`, which is a misspelling. Both are read in several places, including the list screen, the app's own loading check and the test helpers. The unclear names make the refresh chain harder to follow. I want both fields renamed so they say what they mean. Behaviour must not change.

The per-table loading flags live in a static Hashtable on BraakApp named `list`. `onCreate` seeds every entry in `tables` with false. ItemsActivity reads and writes these flags in three places. `onCreate` shows or hides the progress bar from the flag. `updateList` uses it as a guard so only one chain runs per table, and sets it to true before starting UpdateDB. `onPostExecute` clears it once the last page is reached, a gap is found or an error occurs. The same handler tests the error bit against `fetch_updates_feild_mask`, and `fetchUpdates` adds that mask to the count it returns when it catches a RuntimeException. The mask's value is 4 times `fetch_updates_base_mask`.

I'm renaming rather than wrapping. `isLoading` already exists, but it takes a ListBehavior. The test helpers and the ItemsActivity comment also refer to the map directly. Routing everything through accessors would be a larger change than this naming problem needs. So `list` becomes `loading` and the misspelled mask becomes `fetch_updates_failed_mask`. The values stay the same, the bit arithmetic stays the same, and the comments that mention the map are updated to match.

Every reference has to move together: ItemsActivity, BraakApp's `isLoading`, `onCreate` and its catch block, PortalTestCase's `awaitRefresh`, and TextListsTest's assertions. Since the fields are public static, I should probably search the rest of the project for other users before finishing. The existing tests already pin the behaviour. They check that the failed mask comes back when the feed is malformed or the portal is stopped, and that the `ftaoa` flag is false after a refresh. If they still compile and pass after the rename, that shows nothing changed. The unboxing NullPointerException for an unseeded table stays as it is.